The checkup tests don't cover two things about filling in a physical examination card. First, a hidden danger recorded on a card row should survive the rows being bound again (after a scroll or a later reply) before the card is submitted. Second, on the hidden danger record screen, picture uploads need defined behaviour. A failed upload must not block Save. An upload still in progress must block Save with the toast "图片上传中，请稍候". Once that upload finishes, its picture must be saved alongside the existing ones. Without tests, regressions here would silently lose inspectors' data.

Today the fill-card test records a hidden danger ("压力表损坏") through `AddOrEditHiddenDangerRecordActivity` and submits with `tv_right` straight away. That path never re-binds the `rv_post` rows in between. `hiddenDangerRecordNeedsAProblemAndShowsTheOneRecorded` checks that saving with an empty problem shows "请输入存在问题" and keeps the screen open. Nothing covers the location-picture grid `rv_location_pic` or how Save interacts with uploads.

For re-binding, I want to mimic what a real scroll or a late server reply does without driving an actual scroll. I'll call `notifyDataSetChanged()` on the `rv_post` adapter, run `layout(card)`, and then submit. The existing assertion that six filled records reach the server then shows whether the recorded danger is still attached after the rows were rebuilt. If state only lived in the bound views, this is where it would get lost.

For uploads, I'll write a small helper that lays out the record screen and taps the last child of the grid, which is probably the add tile (its `fiv` view). It then answers the picker through Robolectric's `shadowOf(record).receiveResult` with a temp JPEG file URI. That is much lighter than launching a real picker, and `next(record)` gives me the intent the tap started. The test uses `server.answer("/V1/pics", 500, ...)` to force a failure with msg "上传失败", and waits for that toast. Then `server.answer("/V1/pics", 0, null)` should leave the next upload's answer held back. I still need to check in the test harness that this is what those arguments mean.

Several edge cases matter. A failed upload must not count as pending, so Save must not stay blocked forever. With the second upload outstanding, tapping Save, using `performClick` directly rather than the `click` helper, must show "图片上传中，请稍候" and leave the activity open. I then wait until the pics endpoint has exactly one record and `ShadowDialog.getLatestDialog()` is no longer showing. The count of one assumes the failed attempt isn't counted in `server.records`, which I should confirm against how the harness records requests. After that, Save must finish the activity. The result intent's `checkBean` should carry the existing picture "http://pics.example/1.png" first, followed by the URL the server handed back for the new upload, in that order.

Beyond the test itself, I need imports for `shadowOf`, `Activity`, `Uri`, `RecyclerView`, `ShadowDialog`, `RequestPhysicalExaminationCardPostBean`, `File`/`Files`/`IOException`, and `Arrays`. The record test must also declare `throws IOException` for the temp file. Because no production code changes alongside this, I still need a look at the activity and adapter to make sure they already behave this way. If they don't, the tests will expose it rather than paper over it.

So the tests pin down four things: recorded dangers survive a row rebind; a failed upload is reported and doesn't block saving; an in-flight upload blocks saving with the specific toast; and a completed upload's URL is appended to the saved `checkBean` pictures after the existing ones.